The room event callback still refers to the follow flag on chat message entities and the fans-group flag on the room manager by names those classes no longer expose. The code should use the current member names so the module builds again, with no change in behaviour.

When a follow result arrives, the callback stores it with RoomActivity.setFollowed. If position is greater than -1, it casts the adapter item to a nullable RoomMsgEntity, writes the flag to it and calls notifyItemChanged. For anchor rooms that are not muted, it updates the follow tip and, if the manager's fans-group flag is false, shows the join-fans-group prompt. Those two boolean accesses still use the names follow and fansGroupFlag. The models probably now expose them as isFollow on RoomMsgEntity and isFansGroupFlag on RoomManager.instance.

The fix is to rename the accesses and leave the logic alone. I shouldn't add a second set of accessors under the old names, because that would keep both spellings in use. The same kind of rename touches other callers: enterRoom replaces triggerEnterRoom, and message.UserData replaces userData. A search across the project should still check for any other remaining uses of the old names.

A test should confirm these behaviours stay the same:
- A follow event sets the flag on the message at a valid position.
- A position of -1 skips the adapter update.
- The fans-group prompt appears only when isFansGroupFlag is false.